Settings screens built on the binding-based settings base class never receive the key-code handling setup that the other screen bases apply before creation. As a result, remote-control key handling in these settings screens can differ from the rest of the app. They should be set up the same way as the other screens.

In onCreate, BindingSettingsFragment lazily obtains the shared SettingsViewModel from the activity's viewModelFactory when it is still null, then calls super.onCreate. Nothing else happens before super runs, so whatever the other screen bases do through KeyCodeUtils.inject is skipped for every settings fragment that extends this class. The fix belongs in this base rather than in each subclass, so every binding-based settings screen picks it up at once. I call KeyCodeUtils.inject(this) after the view model lookup and before super.onCreate. That matches the ordering the other bases probably use, and it leaves the fragment prepared before the PinNotificationFragment superclass runs its own creation logic. A short comment records why the ordering matters.

The new import pulls KeyCodeUtils from app.programme.seasons, which is an unexpected package for a settings base. I still need to confirm that it is the same utility the other bases use and that its inject method accepts a fragment. I should also check whether inject is safe to call again when a fragment is recreated and the view model is already set. A test should confirm that the injection has happened by the time super.onCreate runs, on both first creation and recreation, and that key events behave the same in these settings screens as elsewhere.